The build breaks because code still imports Words2UXMetrics from its old common package, which no longer exists there. This recyclerview file also uses ViewHolder and CustomLinearLayoutManager without importing them from where they now live. Fix the references so the module compiles again.

This recyclerview class imports Words2UXMetrics from com.meldelix.words2.common. That class is now under com.meldelix.words2.ui.common, so the import no longer resolves. The file also refers to ViewHolder and CustomLinearLayoutManager, which probably sat in this same package before and so needed no import. They now sit in ui.main.gamelist.viewholders and ui.discover, so they need explicit imports. I only repoint the imports and leave the class body alone. I am not adding aliases or wrappers in the old package. That would keep two homes for the same type, and the rest of the codebase is being pointed at the new locations anyway.

The same fix is needed in many other places. These include the other classes in common.recyclerview that use ViewHolder, a sibling that also needs DefaultViewHolder, Words2UXConstants, the avatar and dialog views, and one button class whose TypefaceCache import also moves. The check is simple: the project compiles, and any remaining references to the old Words2UXMetrics path still need a search across the whole tree. Behaviour is not meant to change.